The preread branch of the map-valued optOr property provider does not type-check. The delegate it returns for a preread Map<String, String> does not fit the expected read-only property type. It should build again and keep returning the value that was read up front, or the default.

With preread set, OptOrPropertyProvider reads the kebab-case key through config.read, using the type taken from InputDefinitionCompanionFromConfigObjectInputConfigViewSpecialInlinedOptOrDefaultClosure1x1. It falls back to default when that read gives null, and wraps the value in InputDefinitionCompanionFromConfigObjectInputConfigViewSpecialInlinedOptOrDefaultClosure1x2. That class probably has its own type parameters, which Kotlin cannot infer here, much like ExecTaskSpecialInlinedReqAndConvertClosure2 takes <Any?, Any?>. So its type does not match ReadOnlyProperty<Any?, Map<String, String>>.

I'll pass <Any?, Any?> explicitly and cast to the declared property type, suppressing UNCHECKED_CAST. The cast is erased, so before relying on it I need to confirm that Closure1x2 really implements ReadOnlyProperty; otherwise it fails at runtime with a ClassCastException. I could change Closure1x2's signature instead, but its other callers would need a look. Sending preread through OptOrValueProperty would also work, but it would re-read the key on every access and lose the read-once behaviour. The non-preread path stays as it is. A test should pin three things: with preread, a present key yields its map; an absent key yields default; and the value is fixed when the property is declared.